In the year/month picker popup, the adapter that holds the list of years is named as if it held hours. In the warehouse picker popup, the list of warehouses is named as if it held users. These misleading names make the popups harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In TopYearMonthPopView, the adapter built from getYears() and attached to recyclerLeft is called adapterHour. It is probably left over from a similar hour picker. That adapter scrolls recyclerLeft to getItemCount() / 2 - 2, its click listener calls onSelect(position), and the same listener stores the year in selectYear. Anyone reading it has to stop and work out that "hour" actually means year. I'll rename it to adapterYear so it matches adapterMonth beside it. The neighbouring warehouse popup has the same problem: TopWarehousePopView keeps its fetched warehouse list in a field named userBeans, so I'll rename that to warehouseBeans.

This is a pure rename. Every use has to change together so nothing still points at an old name. In the year view that means the constructor result, setAdapter, scrollToPosition, setOnItemClickListener and the onSelect call inside the listener. In the warehouse view it means the assignment in onResult, the appended "不限" entry, the TabItemAdapter constructor, and the clear-and-null in onHttpDestroy. adapterYear is a local that an inner class uses, so it still needs to be effectively final, which a rename keeps. I'll leave the comments and the scroll arithmetic alone. No behavioural test is needed beyond a clean compile and a quick check that both popups still open, scroll and select as before.